When the playlist loader works out how old a saved playlist is, the local variable holding the time captured before loading is named `ts`. That is too close to `timestamp` and easy to misread. Give it a clearer name so the age calculation reads plainly, with no change in behavior.

In the playlist loading path I take System.currentTimeMillis() before calling playlistStore.load, so the time spent reading does not count toward the playlist's age. Later I compute age as that captured value minus playlistStore.timestamp. The captured value is called `ts`, and right next to it sits `timestamp`. The two abbreviations read almost alike, and a reader could easily swap them or think they hold the same thing. Renaming `ts` to `now` says what it is: the current time, taken once before the load.

This is a pure rename within one method. The value is still taken before load, and age is still the difference. A future timestamp still gives a negative age that counts as stale, as the nearby comment says. No other references to the local exist, so nothing else in this file has to change. Existing tests on the stale-versus-fresh decision should pass unchanged. If any are missing, one test would pin down the boundary around the max age.